In the OCR result list, rows recycled from earlier items keep colors they should not have. A row once shown as a "仅姓名匹配" (name-only match), or as a name match, keeps its orange or white name text after it is reused for a receiver whose name does not match. The tag keeps its orange background after it is reused for a different tag. Users see the wrong highlighting while scrolling, which suggests matches that aren't there. Every row should show only the styling its own data calls for, and fall back to the layout's normal appearance otherwise.

In the binding code of OcrResultAdapter, the name text color is only changed when data.isNameMatch() is true. It becomes #e64a19 for the "仅姓名匹配" tag and #FFFFFF otherwise. When there is no match, nothing resets it. The tag background works the same way: it is set to #e64a19 for "仅姓名匹配" and left alone for any other tag. Because view holders are recycled, whatever an earlier item set stays in place. That is the whole cause of the stale colors.

To fix it, each one-sided branch needs an else that restores the default. I don't want to hard-code a "normal" color here, because the layout XML defines it and may use a state list or theme attribute. So in NormalResultViewHolder's constructor, right after inflation, I'll capture tvName.getTextColors() as a ColorStateList and tvTag.getBackground() as a Drawable. The binding code can then restore those exact values. For the orange tag I'll switch to setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor may mutate the existing background drawable in place when it is already a ColorDrawable, and that would also alter the captured default. A fresh drawable keeps the saved one intact. The binding method takes a more general holder type, so the restore runs only under an instanceof check with a cast. Other holder types would still lack a reset, and their layouts probably need a look.

Edge cases: a null default background is fine, since setBackground(null) just clears it. The name-hidden and tag-hidden paths don't need a color reset, because the view is gone and the next visible bind resets it. A test should bind a holder with a name-only match, then rebind it with a non-matching item and a different tag, and check that the name colors and tag background equal the captured defaults.